When a web page calls the consent bridge's showPrivacyManager, the app fires the privacy-manager action URL and then waits for consent changes, with no end in sight. The page's callback never gets an answer, and nothing reports when no screen handles the URL. The page should receive its answer once the privacy manager has closed and the consent is stored. If the action URL goes unhandled, the page should get an error instead of hanging.

Right now showPrivacyManager sends "purple://app/consent/privacy_manager/open" through actionUrlManager and then collects consentManagementPlatform.consentChanges(). That flow probably never completes, so launchCallback never answers. Collecting consent changes is also the wrong signal: a user who closes the manager without changing anything produces no change. The return value of handleActionUrl is ignored, so an unhandled URL just hangs. The app menu activity is gaining a handler that opens a PrivacyManagerDialogFragment. I'll have that fragment expose a closings flow that emits once its consent is stored. The bridge then waits on closings.first().

The ordering is the tricky part. If I start listening after handling the URL, a close that happens fast could slip past. So I switch to Dispatchers.Main and start an async with CoroutineStart.UNDISPATCHED, which subscribes right away. Then I fire the action URL and await. If handleActionUrl returns false, I throw JavascriptApiException("NOT_HANDLED", ...), and the caller gets an error. I'm assuming launchCallback turns that exception into the error reply and cancels the pending async along with the scope; I should check that.

A test should send showPrivacyManager and press "Accept all" in the dialog. It should then check that the callback answers with _callCallbackWithResult and that the tracker and getConsent follow the granted consent.